The search box's editor-action handler in AuctionSearchActivity checks for the search key using the bare number 3. That reads as a mystery value and is easy to get wrong or break later. It should state plainly that it reacts to the keyboard's search action, with the same behavior.

In initView, the listener on the searchHouse ClearEditText compares actionId against the literal 3. When it matches, it hides search_history_data and shows fl_content. The value 3 is the IME search action, but nothing in the code says so. A reader can't tell which key triggers the results view, and someone might later "fix" the number or copy it wrongly.

I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant's value is 3, so behavior is unchanged. Other actions, like done or go, still fall through exactly as before. I'm not adding extra action codes or enter-key handling, because this should stay a readability change only. The layout probably already declares imeOptions as search for this field, but I should check. A test isn't really needed. At most, a check that firing the search editor action switches the visibility of the two layouts would cover it.